The trust manager field in RetrofitUtils has a name, trustAllCert, that says it accepts every certificate. It actually hands both checks to the platform default manager, which rejects chains that do not validate. Its own comment has to open with "despite its name". That misleads anyone reading or reviewing the networking setup. I want names that say what the code does, with no change in behaviour. Small untidiness nearby, such as a doubled semicolon, should go too.

Right now the anonymous X509TrustManager stored in trustAllCert forwards checkClientTrusted, and probably checkServerTrusted as well, to platformTrustManager(). On KITKAT and older it is passed twice into the client builder: once wrapped in CompatSSLSocketFactory and once as the trust manager argument. The HostnameVerifier set next to it forwards to HttpsURLConnection.getDefaultHostnameVerifier(), but its parameter is named s, which hides that it is the hostname. The code is right; the naming says the opposite of what it does. That is why the comment starts with an apology. I'll rename the field to delegatingTrustManager, trim the comment so it just describes the delegation, and rename s to hostname. In encoderJson I'll drop the extra semicolon after the URLEncoder.encode call.

I'm renaming instead of adding more comments, because a comment that fights the identifier is easy to miss. The field has no access modifier, so it is package-visible. I still need to search the package for other uses of trustAllCert and update them. Behaviour must stay identical. A test should pin that a chain the platform rejects still makes the trust manager throw CertificateException. It should also check that the hostname verifier's result matches the default verifier's for the same hostname and session. encoderJson output should stay the same as well.